The per-colour and power balloon counters in the level classes are spelled "ballon_count_*" rather than "balloon_count_*", which makes them inconsistent with balloon_count and hard to search for. Rename them across the levels to the correct spelling. The play tests that read or set these fields by name must keep working afterwards.

Level16, Level18, Level22 and probably other level classes keep private counters such as ballon_count_red, ballon_count_blue, ballon_count_green, ballon_count_pink and ballon_count_power. The misspelling sits next to the correctly spelled balloon_count, and the comment in Level18 repeats it. I'm renaming every declaration, initialiser, spawn-cap check and increment to balloon_count_*. I'll fix the comment text too so a search for the old spelling turns up nothing. Behaviour must not change: the caps and power-balloon thresholds stay as they are. I still need to check the other level classes I haven't opened yet.

PlayTest is the catch. It reaches these fields by string through Games.set and Games.field, so the compiler won't flag a stale name. It would only fail when the tests run. I'll update the strings "ballon_count_red", "ballon_count_blue" and "ballon_count_power" to the new spelling. The existing assertions then confirm the renamed fields still drive spawning, for example the power count going from 1 to 2 after setting balloon_count to 201 in level 19.